The profile model `UserProfile` is imported under local aliases, `Profile` in some files and `Token` in others. The same type therefore goes by three names, and a reader has to check each file's imports to learn what it is. Every file that touches profiles should use the model's real name so the code reads consistently and searches find all uses.

`ProfilesCallback` today imports `UserProfile as Profile` and uses that alias in its continuation type. It appears again in `onProfilesReceived` and in the success and error resources, where the class name comes from `Profile::class.java.name`. Other files use the same `Profile` alias. Two home effects, `UpdateUserEffect` and `AccountLoadEffect`, alias the model as `Token`, which suggests an auth token and misleads the reader. The fix is to drop the aliases and spell out `UserProfile` everywhere, rather than settling on one of the aliases project-wide.

Behaviour doesn't change. An import alias is compile-time only, so `Profile::class.java.name` already yields the real class name, and the string passed to `ParcelableResource` stays the same. Every file that shares these signatures needs the same treatment for consistency. That covers the `AuthCallback` implementations, `AccountRemoteService`, the composables and `ProfilesCollector`. Before renaming, I should check that none of those files already imports another type called `UserProfile`. No new test is needed. A clean build plus the existing profile-loading paths confirms it.